The upload-jobs tests cover adding photos and videos to an order, but not taking them back or rejecting unsuitable ones. Nothing checks that a driver can delete a photo already uploaded for an order, or a video already attached to it. Nothing checks that the app refuses a photo whose timestamp predates the order. These are everyday paths, and a regression in them would leave wrong evidence on an order or block cleanup. The suite should pin down all three behaviours against the fake backend.

Today the suite has tests for submitting photos and uploading a video. The video test stops once the `rcv_video` list reports one adapter item. Deleting the video is never exercised, and neither is deleting an already-uploaded photo. The photo-time rule also goes untested. I want to add those checks using the existing helpers: `upload`, `row`, `pick`, `press`, `await`, `settle`, `toast`, and the backend readers `photosOf`, `filesOf`, `order`.

For photo deletion I open order 1010's upload screen and wait for the first row's `rv_selet_image` grid to show two items, which is probably one uploaded photo plus the add tile. Then I click `ll_delete` on the first child, settle, and confirm with "是". Afterwards the backend photos for 1010 should be empty and the grid should drop to one item. I also want to assert that the order's `uploadStatus` reads 0, so deletion is seen to reset the upload state.

For the stale photo I make a file on order 1007, set its mtime 24 hours back, and pick it. The toast should end with ",无法上传" and the grid should keep one item. I match on the suffix only, because the leading part of the message probably carries variable text.

For the video I extend the existing test rather than write a new one, since it already leaves a video uploaded. Adapter count alone is not enough before I click, because the child view may not be laid out yet. So the wait also requires `getChildCount() == 1`. Then `iv_delete`, "是", and waits until `filesOf(1007, 2)` is empty and the adapter reports zero items.